Code in other packages cannot use ParameterValueSortOptions. Its getters and the string sort-options factory are package-private, and its fields are private. Parameter value sorting needs to be reachable from outside the package, alongside the related report options and formula contexts, so those callers compile and can read the sort settings.

Right now ParameterValueSortOptions keeps sortBasedOnDesc, sortMethod and sortFields as private fields. getSortBasedOnDesc, getSortMethod and CreateStringSortOptions have default access, so only classes in the same package can call them. Callers elsewhere probably need to build string sort options and query the method and direction. That likely ties in with the sibling work: ReportOptions gains a getStringComparisonMethod, and DistinctSortedResultSet.createRecordSet becomes static. I'll make the two getters and CreateStringSortOptions public. Create stays package-private. I'll relax the fields to package-private, the same way the formula context classes and ReportOptions are being loosened, so helpers in the package can set them directly.

The factory methods still return null and keep their TODO bodies. This change only widens access and adds no behaviour. Any caller that dereferences the result will fail until the methods are filled in, so I should check whether anything depends on them yet. A test can only pin down what compiles right now: a class in another package calls CreateStringSortOptions and both getters.